The rollover config bean reaches into the rollover list through an explicit cast to RolloverCT on every access. The list accessor already hands back typed elements, so the casts add nothing. They also make each accessor longer and harder to read, and they hide whether the list is typed at all. The same leftover casts appear in neighbouring config beans for access logs, XLF formats, cacheability rules and string tokens. I want these accessors to read plainly against the typed list while behaving exactly as they do now, including the null and empty-string checks.

Every method in WebCacheRollOverConfigMXBeanImpl that takes a rollover index does the same thing. It calls this.configObject.getROLLOVER().get(i), wraps the result in a cast to RolloverCT, and then calls a getter or setter on it: setNAME, getSCHEDULE, setMAXLOGSIZE, the sized and timed retention accessors, frequency, time style, and so on. retriveRollOver returns the cast element directly. getSchedule is declared to return List<RolScheduleCT> with no cast on the SCHEDULE list, and that suggests the generated accessors are generic, so getROLLOVER() most likely returns a List<RolloverCT> as well. That should be confirmed before the casts go. If it does, each cast is redundant.

The cause is probably code written against raw lists, where the cast was required, that was never tidied after the accessors gained type parameters. There is no functional bug here. The cost is readability and a small lie: the cast suggests the element type is unknown when the compiler already knows it. With a typed list, a mismatched element already shows up as a compile error, or as a ClassCastException at the call site, so dropping the cast changes nothing at runtime.

I could also pull this.configObject.getROLLOVER().get(i) into a local variable in each method. Several methods, such as setRepSize, setTimeRetCount, setTimeRetFreq and removeAllSchedules, fetch the element three times. That would be a bigger rewrite, though, and it would change the shape of code that others may diff against. I keep the change purely subtractive: remove the cast and leave the expression otherwise as is. That keeps the review trivial and the behaviour identical.

The edge cases carry over because nothing but the cast changes. get(i) still throws IndexOutOfBoundsException outside 0 to size-1. getRepSize, getTimeRetCount and getTimeRetFreq still return null when the retention object is null. setRepSize and setTimeRetCount still do nothing for a null or empty value. setTimeRetFreq still passes its value straight to fromValue without a check. The null checks on SCHEDULE in the two clearing methods stay in place. getFrequency and retriveTimeStyle still call value() on whatever the getter returns, so a null there still fails the same way it does now. I am not trying to fix that in a cleanup.

The same pattern needs the same treatment elsewhere. Remove the AccessLogCT casts on getACCESSLOG().get(0) and the AlogXLFFormatCT casts in the application config bean and the XLF format bean. Also remove the CacheabilityRuleCT cast on getCACHEABILITYRULE().get(index) and the SiteCT cast on getSITE().get(siteIndex). The (String) casts on StringTokenizer.nextToken() go too, since that method already returns String. Each of these still needs a check that the accessor is actually generic before its cast is removed. Otherwise compilation breaks.

Testing is mostly the compiler: the module has to build cleanly with no new unchecked warnings. A behavioural test is still worth having. It should set and read back name, size, frequency and time style on a rollover, and check that the retention getters return null until a count or frequency is set. It should check that a bad index still throws IndexOutOfBoundsException, and that addSchedule followed by removeAllSchedules leaves the list returned by getSchedule empty.